When the transaction id equals the default user id, the railway screen's scroll layout setup falls back to the first item's id. If there are no items, that fallback fails and the layout cannot be built. With an empty item list, it should keep the original id and carry on.

In initScrollLayout, when transaction.getTransactionId() equals AppHelper.defaultUserId, the code calls MousekeTools.getAllItems(...) and immediately takes element 0's item id. An empty list makes that get(0) fail before railwayFunctionLayout.removeAllViews() and the rest of the setup run. The inline comment even admits it fails on an empty list. I plan to store the list in a local, check isEmpty(), and only overwrite transationId when there is an element. Otherwise the original id stays.

I don't want to wrap the call in a try/catch. That would hide other faults too, and an explicit emptiness check states the intent directly. A null return from getAllItems would still break this, and I should look at whether it can return null. The comparison with == between a Long and defaultUserId is unchanged, and I'll leave it alone here. The comment needs updating to describe the new behaviour. A test should pin down two things: an empty item list keeps the default id and the layout still builds, and a non-empty list still picks the first item's id.